Several Java classes in this project refer to the nested control-flow types of the language runtime by their binary names, such as `ReturnCatcher$Return`. They do this in import statements and in catch clauses. javac does not resolve a dollar-form name of a nested class in source, so these files probably fail to compile. The classes need to compile while keeping their early-return handling as it is.

Right now the file imports `com.gesmallworld.lanvetra.language.ReturnCatcher$Return`, and the catch blocks in `proc___6` and `proc___8` name `ReturnCatcher$Return`. `$` is the separator the JVM uses in binary class names. In Java source a nested type is named with a dot, `ReturnCatcher.Return`. That means the dollar form is probably an unknown type to the compiler, and the catch clauses that depend on it break too. I'll switch both the import and the catch types to the dotted form. The catch bodies stay as they are: each one still hands the caught throwable to `getReturnResult` on the `ReturnCatcher` fetched from its env slot. The alternative is to import only `ReturnCatcher` and write the qualified name in each catch. The single-type import is the smaller edit and matches how the file already reads.

The same problem turns up in sibling classes with `LeaveCatcher$Leave` and `ContinueCatcher$Continue`. Those get the same fix so the whole set compiles together. I should search the project for any other `Catcher$` references. For a check, compiling these classes is the main test. A loop body that throws a non-local return should still produce the caught value, and a loop that finishes normally should still return `ResultTuple.EMPTY_TUPLE`.